Right-clicking a block runs our RightClickBlock handler twice, once for each hand, yet it only looks at the main-hand item. The effect can therefore fire twice per click. Each right-click should trigger the handler's behaviour exactly once.

Right now `onItem` listens to `PlayerInteractEvent.RightClickBlock`. It takes the player, the world from `p.field_70170_p`, and the clicked `BlockPos`, then acts on what the player holds in the main hand. The event is posted once for the main hand and once for the off hand. The handler never checks which hand the event is for, so it reads the same main-hand item twice and can do its work, such as spawning or consuming items, two times for a single click.

The smallest fix is to return early when `e.getHand()` is not `Hand.MAIN_HAND`, which means importing `net.minecraft.util.Hand`. I could switch the handler to read the stack for the event's hand instead. That would change which item counts, though, and the body is written around the main hand. I still need to look at whether the body cancels the event or sets a result, because that affects whether the off-hand post even happens. A test should show that one right-click, with or without an off-hand item, gives exactly one effect.